The first-run consent prompt does the opposite of what the user picks. Agreeing closes the app, and cancelling initialises the SDKs, records consent and opens the clock. Confirm must accept and continue, and cancel must close the app without recording consent.

In WarmPromptListener, onAgree just calls activity.finish(). onReject runs AppBootstrap.initSdks(), puts agree_warm_prompt = true and calls activity.startMain(). So the method names disagree with what they do. The click handler also has to be aligned. Today it calls onCancel/onConfirm on a separate Callback, and it needs to route action 0 to onReject and every other action to onAgree on the dialog's listener. That listener is the one MainActivity sets.

I could leave the bodies where they are and swap which method the click handler calls. That would keep the names lying, though, and anyone reading the interface would be misled again. So I move the bodies so that onAgree means confirm and onReject means cancel, and I label the KDoc accordingly. The order inside confirm stays the same: SDKs are initialised before the flag is stored and the main screen opens. The click handler must handle a null listener and still dismiss the dialog in both branches.

A test should pin down both paths. Confirm must initialise the SDKs, store agree_warm_prompt and start ClockActivity. Cancel must only finish the activity, leave the flag false and not touch the SDKs.